The job test classes each carry their own copies of small helpers. Every test that needs a finger tap on a view builds its own touch events. Every test that compares a screen against a bundled JSON asset reads the asset itself. Tests that ask the test server for state open their own HTTP connections. These copies drift apart and clutter the tests. The app driver should offer a tap and an asset read that any job test can call, so the copies can go. Its setup should also stop repeating the firewall rebinding, and it should keep its launch-by-intent step internal.

Today the driver rule repeats the same three `setStatic` calls in two places. They point ZPFirewall's `userManager`, `zallezoManager` and `config` at the current singletons. One copy sits in the rule's setup, next to the permission grants. The other comes right after `endProcess()` and `app().onCreate()`, when the driver simulates a fresh process. Both copies exist for the same reason: ZPFirewall's class initialiser captures the singletons of whichever process loaded it. I'll move the three calls into one private static method with that comment and call it from both places. That way a future field added to the firewall can't be rebound in one path and forgotten in the other. It declares `throws Exception` because `setStatic` is reflective, and both callers already allow that.

The bigger part is the helpers. ZPHomeJobsTest has a private `tap(View)` built on its own `touch(...)` helper, which sends a DOWN and then an UP at (5, 5). ZPDetailJobsTest uses a `tap` too, and it has its own asset reader for `frequently_asked_questions.json`. Its `callAny` and ZPCreateJobsTest's hand-rolled `HttpURLConnection` code probably both belong on the test server, through `ZPTestServer.call`; that side is outside this file. Only two helpers move into the driver.

The first is a static `tap`. It takes one `SystemClock.uptimeMillis()` as the down time and sends `ACTION_DOWN` and then `ACTION_UP` at (5, 5) through `dispatchTouchEvent`. Each event's event time is read fresh from the clock. Each event is recycled and followed by `idle()`, so click handlers and any posted work run before the test asserts. Going through `dispatchTouchEvent`, rather than `performClick`, keeps the real touch path. Small icons such as `fav_icon` then respond the way they do on a device. The cost is that a view smaller than 5×5, or one that is hidden, won't take the tap.

The second is a static `asset(name)`. It opens the app's asset, reads all its bytes and decodes them as UTF-8 inside try-with-resources. `readAllBytes` needs Java 9 or later, so the test JVM's level still needs a check.

While I'm here, `launch(Uri)` can become private. Tests should go through the driver's public entry points rather than firing their own launch intents. Before I tighten it, I still need to confirm that no test calls it directly. The imports in the driver grow to include `SystemClock`, `MotionEvent`, `IOException`, `InputStream` and `StandardCharsets`. The test classes drop the ones they no longer need. Their call sites switch to `ZPAppDriver.tap` and `ZPAppDriver.asset`, and ZPHomeJobsTest's private `tap` goes away.

For verification, the existing job tests are the right check. The favorite toggles in ZPHomeJobsTest must still move "Home" into and out of the favorites list and reach the server. The thumbnail tap in ZPDetailJobsTest must still open the picture detail. The FAQ list count must still equal the length of the asset's `result` array. A restart-based test should confirm that ZPFirewall sees the new process's singletons after the shared rebinding runs.